The favorites screen's adapter duplicates the goods list adapter's view-holder creation only to use a different item layout. Subclasses should be able to choose their row layout without re-implementing view creation, so that GoodsListAdapter stays the single place where goods rows are built.

Right now FavoriteAdapter in FavoritePresenter extends GoodsListAdapter. It passes the activity and goodsList to the parent constructor, then overrides onCreateViewHolder. The override inflates R.layout.item_favorite_goods and wraps it in a new GoodsViewHolder. That is the only reason for the override, and it forces GoodsViewHolder's constructor to be public so the subclass can reach it. A cleaner approach is for GoodsListAdapter to take the layout resource through its constructor. FavoriteAdapter then calls super(activity, goodsList, R.layout.item_favorite_goods) and drops its override, along with the LayoutInflater and ViewGroup imports.

The GoodsViewHolder constructor can then become package-private. I still need to check that every existing two-argument caller of GoodsListAdapter keeps its default row layout. I also need to confirm that item_favorite_goods contains the view ids the holder looks up, such as tv_goods_title and tv_goods_price, and the checkbox this adapter binds. A test should confirm that favorite rows still inflate the favorite layout and that the checkbox shows in manage mode.